When an app update finishes downloading, the installer sometimes never opens. Instead the service treats the finished download as missing and starts it over, so users can never get past the update. This happens because the download manager can hand back a content URI rather than a file URI. Clearing a finished or failed download also wipes every other preference stored in the same file, not just the download's own entries. A completed download should open the package installer, and cleanup should leave unrelated settings alone.

Both the status check and the ACTION_DOWNLOAD_COMPLETE receiver take the Uri from getUriForDownloadedFile. They build a File from its getPath() and call installAPK only if that file exists. On many systems that Uri is a content:// URI, and its path is an opaque provider path, not a location on disk. The existence check therefore fails even when the APK is sitting on disk, and the else branch runs instead. For a file that is really there, that is the wrong outcome.

The download manager already records where the file lives in COLUMN_LOCAL_URI. I'll read that column, parse it as a Uri, and check that its path exists. I'll still pass the original apkUri to installAPK, because that is what the installer should receive. I considered replacing apkUri with the local URI entirely, but handing a file URI to the installer probably brings its own problems on newer platforms. So the local URI is used for the existence check only.

In the status path a cursor c is already open on the row, so I read the column from it. That cursor was never closed, so I close it after the status handling. In the receiver I need a fresh query filtered by downId. I guard moveToFirst so a missing row gives null, which the isEmpty check then rejects, and I close the cursor right away.

clearDownload calls prefs.edit().clear(), which erases everything in that preferences store. The test reads "downloadID" from the default shared preferences, so prefs is probably the app's shared default store. I'll remove only DOWNLOAD_ID and DOWNLOAD_Version_Name. A test should mark the download successful, create its destination file, and send the broadcast. It should then assert that the started activity has the package-archive type.